Looking up saved items by title in getselectedTitle uses a hard-coded column name, "title", in its WHERE clause. That name can differ from the table's actual title column, so the lookup can fail or drift from the schema. The query should filter on the same column the class defines for the title.

Right now getselectedTitle builds its SELECT against TABLE_CONTACTS with the literal text "title" in the WHERE clause. The table name already comes from the class constant, but the column does not. If the column behind KEY_NAMEAPP is named anything other than "title", SQLite reports no such column. Even if the names match today, the query quietly breaks the next time the schema constant is renamed. I will build the filter from KEY_NAMEAPP, the constant that probably names the title column in the table definition, so the query follows the schema. I still need to confirm that KEY_NAMEAPP is the column that stores titles.

I keep the ? placeholder and the bound argument, so quotes in Title still need no escaping, and cursor handling stays unchanged. A test should insert a row and check that getselectedTitle returns it by exact title, including a title that contains a quote.